The main screen decides whether to ask for a rating only once, when it is built. If the app's settings arrive from the API after the screen is already in front, the rate prompt never shows for that session. It also does not go away when the gate dismisses it. The paywall prompt has the same problem. Worse, a prompt range the API leaves out still counts as covering launch 0, so a prompt can fire even though the settings never asked for it. The screen should follow the gate's prompt state live. Prompts should be decided again once fresh settings arrive, and a missing range should never match.

Today the range accessors on AdSettings fall back to 0 for both ends when a range is absent or short. A missing PROMPT range therefore reads as the range from 0 to 0. Whatever compares the launch count against it probably treats launch 0 as inside that range. A missing key should mean "never", so I'll make each end accessor fall back to -1. An omitted range then cannot contain any launch count, since no count is below zero. The start accessors keep 0, which is harmless once the end is -1. I'm also noting this in the class comment so nobody "fixes" it back.

The second problem is timing. ConfigResultTask applies the fetched settings, or the stored ones on failure, and then starts the ads provider. Nothing afterwards re-runs the prompt decision. Whatever the gate decided for the activity at attach time, probably against empty or stale settings, sticks. After starting the provider I'll clear manager.dialogsHandled and launch an ActivityTask for manager.attachedActivity, if one exists. The extra arguments to that task (null, 11) follow how it is called elsewhere, and I should check that this code path is the right one for a re-decision. Resetting dialogsHandled first matters, because otherwise the gate likely treats the activity as already handled and skips it.

Re-deciding in the gate is not enough if the screen only reads the state at build time. So the screen should read the gate's prompt flows: offerDialogVisible for the rate prompt and thirdDialogVisible for the paywall. It should also re-render when they change. I'll add watchPrompts, which merges the first, offer and third flows and runs a Runnable on Dispatchers.Main.immediate for each emission. It returns a Job that the activity cancels when it is destroyed. A plain Runnable keeps it easy to call from Java. The rate buttons must also call dismissOffer, besides writing 10003, so that the flow drops and the block disappears.

The test to rely on builds MainActivity before any settings come in and asserts that no rate prompt is shown. It then serves {"PROMPT2":[0,3]} through a refetch and waits for the prompt to appear without rebuilding the activity. It taps "not now", checks that 10003 is "1", and checks that the prompt is gone. The older test in ComposeBlockTest, which fetched settings before building the screen, becomes redundant and can go. withText should return the last match, since a re-rendered view tree may hold more than one match.